When collections are in multi-select mode and the user switches to the Home tab, Home loses its Add button, even though Home shows no selection bar. Home should keep its Add button during folder selection. The top bar should also show an open folder's current name after a rename, not the old one. Long names should fit on one line.

Right now FabContent returns early whenever FolderSelection.selectionMode is true, on any destination. Selection is global state, so a long-press in Collections also hides the FAB on Home, where nothing is selected. I'll relax the check so selection mode only suppresses the FAB off Home. I won't clear selection on tab switch, because the user should come back to Collections with the selection intact and still be able to Archive. In the top bar, subTitle reads the name from the FolderRoute argument, which is stale after a rename. I'll collect the folders flow and look up the folder by localId, falling back to route.name when it isn't found. I'll also limit the title to one line with an ellipsis.

In MultiSelectTest, after the long-press on Work, the test should switch to the Home tab, confirm "Add" appears, switch back to Collections, and then archive Work to show the selection survived. The tabs need to be matched by Role.Tab, because "Home" and "Collections" text can appear elsewhere. FolderActionsTest should wait for "Projects" to appear in the UI after the rename.